The console's provide helper always stores the binary document (.2) with the fixed placeholder bytes "binary". A test that needs a real DICOM file in the repository, to check that Attach shows it as a dump of its data set, cannot supply its own bytes. The helper should also accept caller-supplied bytes for that document.

Today `ConsoleServices.provide(n, domain, text)` calls `RepositoryHost.provide` with `RepositoryHost.PROVIDE`, the text document, the UTF-8 bytes of "binary" as the second document, and the domain. It then returns the response's status attribute joined with `RepositoryHost.errorCodes(rsp)`. The binary content is fixed, so a caller cannot store a real DICOM file. The new Attach test needs to do exactly that: it stores a DICOM file and then expects Attach, with mime application/dicom, to show the dump of its data set.

I add an overload that takes `byte[] binary` and does the real work. The existing three-argument method delegates to it with the same "binary" bytes, so current callers keep their behaviour and return value. This is simpler than changing every caller or passing the bytes through another route. The test should provide the DICOM bytes, expect SUCCESS with empty error codes, then retrieve document 1.2.40.0.99.1.3.18.2 and check both the patient name element and the nested sequence item in the dump. The DICOM rendering inside Attach is probably a separate change that still needs doing.